The profile modify bottom sheet keeps its click listener in a single shared slot, so opening a second sheet replaces the callback for any sheet still open. Taps end up reported to the wrong caller. Each sheet should notify only the listener it was created with.

Right now `listener` lives in the companion object of ProfileModifyDialogFragment, and `newInstance` assigns the passed `modifyClickListener` to it. Every instance therefore reads the same static field. The most recent `newInstance` call wins, and an earlier sheet still on screen calls back into whatever was registered last. The static field also keeps the listener, probably a fragment or activity, alive after that caller is gone.

The fix is to move `listener` into the instance as a private nullable property and have `newInstance` set `fragment.listener` on the sheet it builds. I considered putting the listener in the arguments bundle, but a callback can't go in there cleanly. One edge case stays: after process death or a config-driven re-creation, the system rebuilds the fragment without `newInstance`, so `listener` will be null. Code reading it must tolerate null, and I should check that the existing callers use safe calls. A test should open two sheets with different listeners and assert that each one invokes only its own.